On the phone login screen, when the request for an SMS code fails, the send-code button stays locked until the whole countdown runs out, even though no code was sent. The user has to wait for nothing. Leaving the screen mid-countdown also leaves the countdown ticking against a dead activity. In addition, stray spaces around the phone number or code go to the server as typed, which can make the code request or the login fail. Users should be able to retry at once after a failed request.

Right now the send-code handler disables the button, and onStart calls updateButtonUI, which starts the countdown through mHandler before any response arrives. onFailure is empty, so a failed request still leaves the button disabled for the full countdown, and check() keeps it off while a countdown is running. The activity has no onDestroy, so queued countdown callbacks outlive the screen and touch a destroyed binding.

For the failure case I want to end the countdown through the same path that normally ends it, rather than just flipping isEnabled. If I only re-enabled the button, the runnables still queued on mHandler would keep ticking and disable or relabel it again. So I clear mHandler's pending messages, set mCountdown to 0, and call mCountdownRunnable once by hand. That run should then restore the label and enable state the usual way, and it probably re-checks the phone length too, but that still needs a look. I need to make sure a zero count in mCountdownRunnable really means "finished" and does not post itself again. The same removeCallbacksAndMessages(null) call goes in onDestroy, just as I am doing for SplashActivity's delayed launch. The inputs get trimmed both in the SMS request and in handleLoginClick, so padded input reaches the network clean.

A test should check three things. A simulated failed SMS request re-enables the button right away with no further ticks. Destroying the activity mid-countdown leaves no callbacks pending. A phone number with surrounding spaces reaches requestSmsCheckCode and requestUserLogin trimmed.